Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as AppScope, AppCoroutineScope and ClosableCoroutineScope, and one aliases launch as launchJob. Readers take these for distinct project types, like a special application scope or a closable scope, when they are the plain coroutine scope. Refer to these types by their real names so the code reads honestly.

In the ServiceFactory branch for id 27, CoroutineScope is imported as AppScope. It is resolved with the named("applicationCoroutineScope") qualifier, cast to AppScope, and passed into InitialAppScreenLoader. The comment says "Only the AppScope is resolved by name", which suggests a dedicated type. What actually selects the application scope is the qualifier, not the type. InitialAppScreenLoader, AddressLookup and DeeplinkHandler2 use the same kind of alias: AppCoroutineScope, ClosableCoroutineScope and launchJob. Nothing about these types is closable or app-specific.

I'll drop every alias and use CoroutineScope and launch directly. I'll change the import, the resolve call and the cast together, so the class literal still refers to the same type, and reword the comment to match. The qualifier stays as it is, so Koin resolution should be unchanged. I should check that no other file in the same package relies on these aliases. Behaviour doesn't change, so compiling is the main check. A DI test that resolves InitialAppScreenLoader would confirm it still gets the named scope.